The binding classes in the standalone library look up their child views through `androidx.appcompat.R$dimen.findChildViewById`. That is an unclear dependency on an AppCompat resource class for what is a view-binding helper. Each binding should use the proper view-binding lookup so the classes compile and behave as standard bindings.

Right now `MSpringboardGroupSeparatorBinding.bind` sets `id` to `R.id.m_group_separator_text` and calls `R$dimen.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception names the missing resource. The helper is reached through an import of `androidx.appcompat.R$dimen`. It is unclear why a dimension resource class would carry a view lookup, and relying on it ties the binding to AppCompat internals. The library already depends on `androidx.viewbinding`, which provides `ViewBindings.findChildViewById` for exactly this job.

I swap the import and the call and keep the cast, the null check and the `missingId` flow unchanged. The same swap has to happen in every other binding that uses the odd import. Some of those drop the explicit cast and rely on the generic return type, which works the same. A test should bind a layout both with and without `m_group_separator_text`. It should confirm the TextView is found in the first case and that the error names the ID in the second.